In ExpandableTextBinding, the `binding` field points at an included form section but is typed as a plain `View`. Any screen that needs a control inside that form has to look it up by id and cast it by hand. That is fragile and loses the compile-time checking the rest of the class gives. The form section should be exposed as its own typed binding, so callers can reach its child views as fields, the same way they reach the other views in this layout. Binding the layout should still fail as it does today when the form section's id is absent.

Today `ExpandableTextBinding` stores almost every child as a typed field built in its static bind path. Each one is found with `ViewBindings.findChildViewById(rootView, id)`, and if any lookup returns null the code breaks out of the `missingId` block. The entry for `R.id.binding` is the awkward one. It is found and stored as a bare `View`, declared as `public final View binding` and accepted as `View binding` in the constructor. That id marks an included form layout, so callers get only the root of that form. To touch anything inside it they must call `findViewById` themselves and cast.

The fix is to expose that section through the form's own binding class, `FormBinding`, rather than through its root view. I want the field and the constructor parameter to be `FormBinding`. In bind, the view found for `R.id.binding` then gets wrapped with `FormBinding.bind(...)`. I still need to confirm that `FormBinding` and its static `bind(View)` are in place and that it covers the children callers need. Another binding I'm touching, `InfinityBinding`, is gaining a `bind` method of the same shape, so that is probably the pattern here too.

I considered leaving the field as a `View` and adding a helper that builds the form binding on demand. That would split one layout's typing across two styles and rebuild the child binding on each call. Changing the field type keeps the class consistent with how nested layouts are normally exposed, and it builds the child binding once, during bind.

Inside bind, there is a naming problem. The found view is currently held in a local called `binding`, and I want `binding` to be the typed object instead, because the final constructor call probably passes that name and I'd rather not edit that call. So the raw view becomes `bindingView`. The null check and `break missingId` move onto `bindingView`, and after the check I declare `FormBinding binding = FormBinding.bind(bindingView)`. The missing-id behaviour for the form's root stays exactly as it is. One new edge case arrives with this: if `FormBinding.bind` itself finds a required child missing, it will probably throw its own error from inside this bind call, naming the form's id rather than this layout's. I think that is acceptable, since it points at the broken include, but it changes where the failure surfaces.

The constructor signature changes, so anything that builds `ExpandableTextBinding` directly, rather than through bind or inflate, must now pass a `FormBinding`. Code that read `binding` as a `View` needs a look as well. Calls like `setVisibility` must go through `binding.getRoot()`, assuming `FormBinding` exposes its root that way, as the other bindings here do. Any existing `findViewById`-and-cast code against that field can be replaced with the typed fields.

A test should inflate the layout and bind it. It should then assert that `binding` is non-null, that `binding.getRoot()` is the same object as the view found under `R.id.binding`, and that one of the form's child fields resolves to the expected view. A second case should use a layout lacking `R.id.binding` and check that binding still fails through the missing-id path rather than with a null dereference while building the form binding.